The image downloader DAO misbehaves in two places. Calling isDontLoadFromCache(false) still switches caching off, because it drops the TTL to zero whatever the argument is. Calling taskCancel before any download has started crashes because no task exists yet. Both calls should be safe and respect their arguments.

Right now isDontLoadFromCache ignores its boolean and always calls proxy.setCacheTTL(0). Passing false therefore disables cache use instead of leaving it alone. taskCancel calls task.cancel(true) without a check, so it throws a NullPointerException whenever task has not been assigned yet, which probably happens when cancel comes before any request. I'll zero the TTL only when value is true. When value is false I won't touch the proxy, so it keeps whatever TTL it already has: the configuration default from the constructor or a value from setCacheTTL. I won't re-apply the global configuration on false, because that would wipe out an explicit setCacheTTL. One consequence: calling true and then false leaves the TTL at zero. For taskCancel I'll add a null guard.

I'll also fix the constructor comment so it names isDontLoadFromCache(true) as the call that overrides the TTL. Tests should check three things. isDontLoadFromCache(false) keeps the configured TTL on the proxy. isDontLoadFromCache(true) sets it to zero. taskCancel on a fresh instance does not throw.